In the CSJ download listener, the download callbacks name one of their string arguments `url`, but that argument is not the ad URL. It is probably the downloaded file's name. Next to a `urlSet` that holds the ad's URL, the name suggests the argument is the URL being tracked, and that confuses anyone reading or changing the callbacks. I want the parameters and the constructor comment to say what the value actually is. Behaviour must stay exactly the same: listeners still always receive the single ad URL, and the argument is still ignored.

Each `TTAppDownloadListener` override in `CSJDownloadListener` does the same few things. It takes a string argument named `url`, calls `ensureApkListener()`, and throttles itself with a timestamp (paused, failed and finished each check more than 1000 ms since the previous call). It then reports using the URL stored in `urlSet`, which the constructor fills with `adBean.getUrl()`. The constructor comment already says the callback's argument is ignored. Still, calling that argument `url` while a set of URLs sits beside it invites someone to "fix" the code by reporting the argument instead. That would change which URL listeners get.

I considered actually using the argument, but that would be a behaviour change I don't want. Listeners are meant to see only the ad's URL, so the honest fix is to rename. The parameter becomes `fileName` in `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled`, and the comment changes to match. `onInstalled` takes `(appName, fileName)` in the reverse order of the others. I leave that order alone because these are overrides, and renaming a parameter doesn't affect the override or callers.

While I'm here, `ensureApkListener()` stores `Core.getInstance()` in a temporary local before calling `getModule(101)`. I collapse that into one expression. It is still only called when `apkListener` is null, so the lookup stays lazy. The same pattern exists in `CSJNativeAdapterImpl`, and I'll tidy it the same way along with the similar naming cleanups in the CSJ adapter and config classes, so these files read consistently. None of that should change behaviour either.

A test should confirm that every callback reports `adBean.getUrl()` whatever string is passed as `fileName`, including null or an unrelated value. It should also confirm that calls inside the throttle window are still suppressed, and that `getModule(101)` is looked up only once, on the first callback.